The loading screen shown right after login no longer builds against the rest of the app. It still refers to a login broadcast receiver type that does not exist as a usable class, to an old listener type and package, to the chat content helper at its old location, and to message and growth-record storage calls under names the stores no longer offer. Without this screen, users cannot get past login. The screen should build again and behave as intended: react to the login-related broadcasts, store system messages and growth records, and show a login-failure message then close when the server reports failure.

Right now the activity holds a static `loginReceiver` typed as `LoadingActivity$LoginBroadcastReceiver` and builds it in `onCreate` before registering it for "getNewLoginInfo" and "listSysMessage". That name with a dollar sign is meant to be the nested receiver, but no such class is defined in this file, so the field and the constructor call cannot resolve. The login callback is typed as `MessageListener` from `remote.client.core.listener`. `ChatContentUtil` is imported from `com.ralvotec.util`, and the code calls `convertText`, `MessageStore.saveChatMessage` and `save` on the growth process store. None of these match what the rest of the project now provides.

The other pieces show what the current names are. `MessageStore` now has `saveMessage(ChatData, String sessionId, String title, String targetId)`, and it already imports `ChatContentUtil` from `com.ralvotec.content`. The re-login screen, `LoginCanback`, types its listener as `q` from `a.c.b.a`, which is an unclear name, but it is the listener type the push client exposes, and `LoadingLoginListener` probably implements it too. So I will point the imports and calls at those: `q` for `loginCallback`, `ChatContentUtil.buildContent` for the converted text, `MessageStore.saveMessage` with the same four arguments, and `insertGrowthRecord` on the growth process store. I still need to confirm that `buildContent` takes the text and a `ContentType` and returns a String, and that `insertGrowthRecord` accepts a `GrowthProcessData`. The loop that temporarily swaps in the converted text and then restores `originalText` stays as it is.

For the receiver, I will define `LoginBroadcastReceiver` as a static nested class inside `LoadingActivity` that holds the activity. The alternative the code suggests is a separate top-level class carrying the dollar-sign name. That would be awkward. It also breaks the pattern the sibling classes are moving to: `LoginCanback` gets a nested `LoginAccountReceiver`, and `AsyncInvokeRemoteServiceTask` gets a nested `AsyncInvokeRemoteServiceReceiver`. Keeping the receiver nested also gives it direct access to the package-level `handleGrowUpFiles` and to the system-message handler.

Here is what `onReceive` does. It reads the action, casts the "bundle_key_request_data" extra to `BaseData`, and calls `getResponseData()`. If the response is null, nothing happens. If the state equals "success", "getNewLoginInfo" deliberately does nothing here, "listSysMessage" goes to `handleSysMessage` with a `SysMessageData` cast, and "listDevelopment" goes to `handleGrowUpFiles` with a `GrowUpFilesData` cast. `handleGrowUpFiles` then calls `finishLogin`. Any other state shows "登录失败！(%s)" filled with `getErrorDesc()` and finishes the activity. That needs `BroadcastReceiver`, `Toast` and `BaseData` imports, and `handleSysMessage` has to exist with that parameter type.

Some edge cases. A broadcast without the request extra will throw on `getResponseData`, because the cast happens before any check, the same way `LoginAccountReceiver` behaves. A null response is ignored silently, so the 20-unit timeout and the handler are the only fallback. The receiver also has to be registered for "listDevelopment", or growth records never arrive and `finishLogin` is never reached from this path. I need to check that registration further down in `onCreate`. The casts assume the service sends the right subtype for each action.

A test should cover dispatch: a success "listSysMessage" reaches the system-message handler, and a success "listDevelopment" stores every growth record and finishes login. It should also check that success "getNewLoginInfo" has no effect, that a non-success state toasts the error description and finishes, and that a null response leaves the activity running. It is also worth asserting that the chat text stored through `saveMessage` is the built content while the in-memory `ChatData` ends up with its original text.